WeekdayRangeNode and DateRangeNode each carry their own copy of two pieces of logic. One decides whether a range counts as active, given its state and the states of its siblings. The other picks the earliest nearestValid result among its children. The copies are identical apart from their types, so a fix or rule change has to be made twice and can drift. I want one shared implementation in the range hierarchy that both node types use, with no change in behaviour.

Right now WeekdayRangeNode.isValidState returns false when the node is DISABLED. It also returns false when the node is INITIAL and some sibling in dateRangeNode.getTreeData() is ENABLED or NEUTRAL. DateRangeNode has the same method, with the siblings taken from normalizedTimewindow.getTreeData(). Both nodes also loop over getTreeData() and keep the child nearestValid that is earliest and non-null. The only differences between the copies are the sibling source and the child type.

So I'll move the state check into AbstractRangeNode as isValidAmong, taking the siblings as an iterable so each caller passes its own list. The child loop goes into AbstractRangeTree as nearestValidOfChildren, since that class owns treeData. A single generic template method for nearestValid is the other option, but it doesn't fit well: DateRangeNode walks day by day and WeekdayRangeNode clamps to dayMax first. Sharing only these two helpers leaves that control flow alone.

The generic helper compares with compareTo(...) < 0 where the old code used Date.before. For Date these should give the same strict ordering, so ties still keep the first child, but that is worth confirming. Tests should cover these cases: a DISABLED node, and an INITIAL node with an ENABLED or NEUTRAL sibling, both returning null. An INITIAL node whose siblings are all INITIAL should still produce results. The earliest child wins and null children are skipped.